The permission contract classes and the view-model extras classes do not build against the Kotlin standard library. They import packages such as `internal`, `tuples`, `collections` and `ranges`, and call helpers with short, unclear names like `Intrinsics.e`, `MapsKt.g` and `CollectionsKt.B`. None of these resolve to anything in the real runtime. The code should compile and link against the standard Kotlin library, with readable calls. Requesting one or more permissions and parsing the result must behave exactly as before, since callers rely on the current maps, fallbacks and null checks.

`RequestMultiplePermissions` does three things today. It builds a request `Intent` through `Companion.createIntent`. It answers `checkPermissions` early when it can. It turns the activity result into a map from permission to grant. `checkPermissions` handles an empty input array right away with a `SyncResult` holding an empty map. If any permission is not yet granted, it leaves the request to be launched. Otherwise it fills a `LinkedHashMap` sized from `mapCapacity(input.length)` with a floor of 16. `parseResult` returns an empty map in three cases: the result code is not -1, the intent is null, or either extra is missing. When both extras are present, it drops nulls from the permissions, builds a collection from the grant results, zips the two and turns the pairs into a map.

The problem is where these helpers come from. The imports point at `internal.Intrinsics`, `tuples.Pair`, `collections.MapsKt`, `ranges.RangesKt` and similar packages. The calls use names like `e`, `d`, `g`, `a`, `n` and `B`, whose meaning is unclear from the name alone. The real library has `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `kotlin.collections.*` and `kotlin.ranges.RangesKt`, with descriptive method names, so none of these references resolve. `mapCapacity` and `toMap` already carry real names, which helps confirm the intended targets.

One option is to add small shim classes under the short package names so the current calls resolve. I reject that. It would keep unreadable call sites and a parallel copy of the runtime that could drift. I will point each import at the real package and rename each call to the matching library function, reading each one from how it is used:

- `Intrinsics.e` on parameters becomes `checkNotNullParameter`.
- `Intrinsics.d` on the built `Intent` becomes `checkNotNullExpressionValue`.
- `MapsKt.g()` becomes `emptyMap()`.
- `RangesKt.a(x, 16)` becomes `coerceAtLeast(x, 16)`.
- `ArraysKt.n` becomes `filterNotNull`.
- `CollectionsKt.B` becomes `zip`.

Each mapping has to keep behaviour unchanged. `coerceAtLeast` keeps 16 as a lower bound, so small inputs still get capacity 16. `zip` pairs by position and stops at the shorter list, so extra permissions or grant results are dropped rather than raising an error. `toMap` over the pairs means a repeated permission keeps only its last grant. The null checks still throw on null arguments. The message strings stay the same, including the truncated `Intent(ACTION_REQUEST_PE…EXTRA_PERMISSIONS, input)` text.

The same renaming is needed wherever these packages are used. `StartActivityForResult`, `RequestPermission`, `ActivityResultContract`, `CreationExtras` and `MutableCreationExtras` all switch to `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`. `CloseableKeys.toKey` moves from `reflection.ClassInfo` to `kotlin.reflect.KClass`, which still offers `getQualifiedName`. Its doc comment still says `ClassInfo`, so it needs a look. I should also search the project for any remaining imports of the bare `internal`, `collections`, `ranges` or `tuples` packages. The `D.a_2.a` call in `RequestPermission` has an unclear name too, and probably deserves a separate look.

Tests should cover the following:

- `parseResult` returns an empty map when the result code is not -1, when the intent is null, and when either extra is missing.
- With both extras present, each permission maps to its grant, in input order.
- Mismatched array lengths are truncated to the shorter one.
- `checkPermissions` with an empty array yields a `SyncResult` with an empty map.
- A duplicated permission in the input produces a single entry.
- `createIntent` uses the `REQUEST_PERMISSIONS` action and stores the array under the `PERMISSIONS` extra key.
- Passing null for `context` or `input` still throws.